The home screen's MainActivity does nothing at startup. It should register the app for push messages. It should also check whether a newer app version exists. When one does, it should offer the user an update through a confirm/cancel dialog, so users learn about new releases and can upgrade from inside the app.

At present doBusiness in MainActivity is an empty override. The home screen never sets up push or checks for upgrades, even though PushHelper and AppUpgrade are available. doBusiness is the BaseActivity hook for startup work, so I put both calls there. The first is PushHelper.register(this). The second is AppUpgrade.register with an UpdateAvailable callback. When an update is available, the callback shows the existing cancel-and-positive tip dialog with the app_update_has_new_version string. Its positive button dismisses the dialog and calls AppUpgrade.startUpgrade with getPackageName(). The no-update case stays silent.

The upgrade listener holds a reference to the activity. I add an onDestroy override that calls AppUpgrade.unregister() after super, so a late result does not try to show a dialog on a destroyed activity. It probably needs a check that PushHelper has no matching teardown.

The home-screen tests now build MainActivity directly with Robolectric. A test should confirm that this startup path does not break that, for example by making the messages tab still reachable.